When no SIM is present, the telephony country code query still reports Success, with an empty country code. Callers cannot tell a real result from a missing one. An empty SIM country should be reported as Failed, so the game can fall back to other location sources.

GetTelephonyCountryCode reads getSimCountryIso from the TelephonyManager. It reports Success whenever that string is non-null. With no SIM, the value is an empty string, so the check passes and Success goes out with an empty country. The existing comment even records this outcome. The cause is that null is the only failure the check recognises, while the empty string is the real "unavailable" signal.

The smallest fix is to treat both null and empty as Failed. I keep passing the raw country value through unchanged, so the reply shape stays the same and only the status changes. I considered trimming whitespace or checking the length against two letters, but nothing here suggests those cases occur, so I leave them out. The comment needs updating to match.

A test should keep the existing "cn"/Success case and add one where the shadow SIM country is set to "". For that case it should assert that the status is "Failed".